The player panel's theme settings no longer compile against the current code. The AppTheme import points at a package path that no longer exists, and the IconBadge call passes the composer with a type the settings composables no longer accept. Both need fixing so the panel builds and keeps showing the theme choices.

In PlayerPanelContent the theme row imports AppTheme from backup, but the settings types now live under app.backup. PlaybackSettings is already imported from there. The file also calls SettingsScreenKt.IconBadge with the composer as the lambda receives it. The settings composables in SettingsScreenKt now take a runtime.Composer: SettingsSection, SectionHeader, SectionDivider and probably IconBadge too. Other callers such as StringContent, SettingsItemContent and ListItemContentLambda are already being adjusted to cast at the call site, so I do the same here.

I could change the composer variable's declared type in this lambda, but other calls here probably still need it as x0.r_2 and pass it to x.b_2.d and similar helpers. So I keep a local cast only at the IconBadge call. The argument 48 and the accent colour stay the same. AppTheme.ENTRIES is still read for the theme labels, so only its package changes. A compile-level check plus a UI check that the theme row still lists every theme, in ENTRIES order, should pin this down.